The popup classes override and call popup lifecycle methods under unreadable names (liIIIillII1IIi1l, iiIliIii111ii, lIiii1il1li). This makes their setup, show and close behaviour hard to follow and to maintain. They should use the popup base class's readable lifecycle names across the codebase.

In PaymentAgreementDescXPopup, the setup override is named liIIIillII1IIi1l. It calls super, binds the layout, wires the close listener and starts a posted pulse animation. onCloseClick calls iiIliIii111ii to close the popup. The names say nothing, but the other popups give their meaning. RetainXPopup's iiIliIii111ii override stops the countdown and notifies onClose. lIiii1il1li in VIPCenterDiscountRetainXPopup starts a timer on show. So these names map to onCreate, dismiss and onShow on BottomPopupView and CenterPopupView.

The fix is a straight rename. Each override keeps its super call and its body, so behaviour stays as it is. This only works if the base popup class exposes onCreate, onShow and dismiss under those names, which probably also changes outside this file. Every subclass and caller has to move together, or an override no longer compiles. That includes RetainXPopup's dismiss override, so that every close path still cancels the timer, and the Javadoc links that mention the old names. A test should check that tapping close dismisses the popup and that subclass dismiss and onShow overrides still run.